On logout, the phone-verification countdown is not fully reset. The OTP code screen's timer is stored under a key that no longer matches the screen now in use, so a stale wait can carry over to the next login. Logout should clear both timers.

Right now resetTimers in LogoutOperation resets the timer under the empty tag, then resets a second one keyed by OTPFragment's class name. The code-entry step is now PayVerifyDialog, and EditPhoneNumberHelper probably keeps that timer under the dialog's own tag. If so, the class-name key points at nothing, and the real countdown survives logout. The fix is to take the key from PayVerifyDialog.dialogTag and swap the import. Building a class-name string for the dialog would repeat the same problem if the tag ever differs from the class name. Using the tag the dialog shows itself with keeps both sides in step.

The empty-tag reset stays as it is. I still need to check that PayVerifyDialog really stores its timer under dialogTag, and whether anything else still reads OTPFragment's name. A test should start the dialog's timer, run logout, and confirm that both the dialog-tag entry and the empty-tag entry are cleared.